The helper class behind notification channels, the Play services check and the in-app rating prompt depends on a set of short, unclear internal classes. It does not use the documented Google Play services, Play Core review and notification-channel calls. Nobody can tell what the code does, and the review path copies the library's internal request and error handling by hand. A library update can break it without anyone noticing. The same three features should behave as before: channels created with the same settings, the check passing only when services are fully available, and a review prompt shown when the request succeeds.

Today checkServices calls J0.d_2.d.b with the application context and J0.e_2.a, and compares the result with 0. The nearby comment says the check is true only when that returns 0. showInputAppRate builds an object `f` from the context and wraps it in l0.c. Then it does the request itself. If reviewManager.a is null, it logs "Play Store app is either not installed or not the official version" under the PlayCore tag and builds a Status with code -1 and a formatted "Review Error(%d): %s" message. It then fails a task with that exception. Otherwise it registers a completion source on the service under a lock, logs "Already connected to the service." when a connection counter was already nonzero, and posts a connect runnable. The resulting task goes to k_2 with the wrapper, the number 7 and the activity. Channel creation goes through NotificationBuilderFactory.newChannel and then an unclear call, A1.i_2.t(channel), before the channel is registered.

The problem is that none of these names says what it means. The review path also reproduces connection, locking and error-formatting logic that belongs to the review library. It cannot be read or checked, and it will not follow library fixes. I want each piece to state its intent through the public API. checkServices should ask GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and compare with ConnectionResult.SUCCESS, which keeps the "only zero passes" rule. The review code should create a ReviewManager through ReviewManagerFactory.create and call requestReviewFlow. When the task succeeds, it should call launchReviewFlow with the activity and the result.

I considered keeping the hand-written request code and only renaming things. That would still leave a private copy of the service handshake to maintain, so I am dropping it. Everything it does by hand is what requestReviewFlow already does, and as far as I can judge, k_2 most likely just launched the flow on the activity. The lambda needs the activity, so the parameter becomes final. The context fallback stays: use the application context, or the activity when that is null.

There is one behavior point to accept on purpose. When reviewManager.a was null, the old path logged an error and failed the task with review error code -1. The new listener simply does nothing, which matches the intent that a refused request shows nothing. The error log line and the formatted code message go away, and the imports for Log, Locale, HashMap and Status become unused. Whether anyone relied on that PlayCore log output still needs a look.

For channels, the factory call moves to ChannelSupport.newChannel. The unclear A1.i_2.t call becomes ChannelSupport.applyDefaults, and that class has to exist in the build. I need to check what A1.i_2.t applied to the channel and carry exactly that into applyDefaults, so that importance and other defaults do not quietly change. The sound, audio-attribute and vibration handling around it stays as it is. Other classes in this package also use unclear client and builder types: the boot receiver, geofence tools and map host. They should move to the same public types (GoogleApiAvailability, Geofence.Builder, GeofencingClient, ComponentActivity, FragmentController) so the package stays consistent. Build dependencies must include Play Core review.

A test should pin down three things. First, checkServices returns true only for SUCCESS and false for any other availability code. Second, with a fake ReviewManager, launchReviewFlow is called once with the given activity when the request succeeds, and never when it fails. Third, a channel created through this helper keeps its ID, name, sound, audio attributes and vibration pattern, and carries the same defaults as before.